Right-clicking with the command book does nothing useful when the offhand holds an ordinary pickaxe that has no mining enchantability tag. Axes work, but pickaxes are checked against a tag name that vanilla does not define. Any pickaxe in the offhand should trigger the die roll, as axes do.

In CommandBookRightClickProcedure, the condition reads the entity's offhand stack (or an empty stack if the entity isn't a LivingEntity). It then tests that stack against three item tags: minecraft:enchantable/mining, minecraft:pickaxe and minecraft:axes. Only when one of them matches does it roll DieRoll with Mth.m_216271_ from 1 to 6. The vanilla tag is minecraft:pickaxes, plural like minecraft:axes. ItemTags.create just builds a key and doesn't complain about a name that doesn't exist. So the singular check quietly matches nothing, and pickaxes only get through by way of the enchantable/mining tag.

The fix is to spell the tag as minecraft:pickaxes. I'm not adding an instanceof check on the pickaxe item class. Tags are what the rest of the condition already uses, and they let modded pickaxes join in. A test should put a plain pickaxe in the offhand and confirm the roll branch runs. It should also check that axes still qualify.